Connection events in the datasource layer go through methods called send and sendUrgent. The names suggest sending data, yet they only log a client's address when it connects or disconnects. Every server endpoint uses them this way, which misleads readers. The methods should be named for the events they report.

In BaseDatasource, send logs its argument at debug level and sendUrgent logs it at info level, both under lock and only when device is non-null. Every caller passes a client address. In SocketEndpoint, onOpen calls send with the remote address, and onClose calls sendUrgent before queuing the end-of-stream marker. UdpEndpoint, BluetoothServer and TcpServerChannel follow the same pattern. The names hide this purpose and hint at a payload path that does not exist, so I'll rename them to clientConnected and clientDisconnected and call the parameter address. I won't add new event methods next to the old ones, because that would leave two ways to report the same thing.

Behaviour stays the same: connect still logs at debug, disconnect at info, with the same lock and null check. I'll update every call site and the comments that mention the old names, such as the BaseDatasource class javadoc and the TcpServerChannel accept comment. Other callers of send or sendUrgent probably need a search. A test should check that connecting logs the address at debug and disconnecting logs it at info.